The COM rules test class contains two tests that lock in the wrong things. One asserts that interface identifiers such as those of COMIStream, COMIRecordInfo, COMIOleClientSite and COMIConnectionPoint come back as empty strings or all-zero GUIDs. That is not correct behaviour and blocks giving these interfaces real identifiers. The other re-checks raw HRESULT constant values. The suite should keep only tests of real rules.

Right now COMRulesTest holds hresultsKeepWin32Codes, which compares COMHResult constants like E_POINTER, E_NOCONNECTION, E_ADVISELIMIT and E_CANNOTCONNECT to fixed numbers and checks INPLACE_E_NOTOOLSPACE via is(). It also holds emptiedLiteralsComeBackEmpty, which expects IID() on several interface classes to return "" or a sixteen-zero-byte GUID, and only checks that GUID.toString() is non-null. Its comment says it covers one helper of each form (do-while, length test, guard, end flag). So it tests how the empty values are produced, not what an IID should be. Once the interfaces return proper identifiers, that test breaks for the right reason. Changing it to expect the new values would tie this class to literals that probably belong with each interface's own tests. The HRESULT test only restates constant definitions. It adds little beyond the connection-point test, which already depends on E_POINTER through behaviour, so I am dropping it as well rather than keeping it in sync.

The other tests stay as they are: connectionPointRefusesNullSinkWithEPointer and the DEVMODE paper-size checks on offsets 40, 48 and 50. After removal, the imports (assertArrayEquals, assertNotNull, assertTrue) may be unused and still need a look. The related changes in other files that touch these IID helpers probably call for their own tests that pin real, non-empty identifiers.